The new-car market tests press buttons by view id and never check what a dealer actually sees or hears in the new-car screens. A row in the dealer's released new cars should read its price, then the "首付" label, then the down-payment amount, in that order. The same should hold on the accurate-consult and fuzzy-consult screens, and the fuzzy screen's unlock button should say "一键解锁". The tests should also reach the release form through the visible "发布新车" button. That way a dropped label or a badly named button fails a test.

Right now the new-car market flow clicks R.id.bt_commit on NewCarMarketActivity to open NewCarReleaseActivity. That proves a view with that id exists. It says nothing about whether the button a user sees is labelled "发布新车". Later, the accurate-consult check only follows the tv_look_accurate click into NewCarAccurateActivity and looks at the interested-buyer list. The released-cars check only asserts the "1人"/"0人" counts per row. None of these look at how the price and down payment read. The fuzzy-consult screen, NewCarFuzzyActivity, is never opened at all.

The record list adapter sets tvDownPayment to the bare amount with a "万" suffix and no prefix. The label has to come from the row itself. I'm updating its comment to say the row's layout carries the down payment's label, so the tests should check that the label actually sits between the two amounts. The price "120万", then "首付", then "30万" is what I'll assert with JobSteps.assertReadsInOrder. I'll check it on the accurate screen's decor view, on the first released row (released.getChildAt(0)), and on the fuzzy screen.

For the release button I'll switch to JobSteps.touchText with "发布新车" rather than keep the id click. A test that taps visible text breaks if the wording changes, which is exactly the point. I'll follow the same approach in the profile and wallet job tests. In ProfileJobTest, the inviter row is reached by its "邀请人" text, and the order of "实名认证", "去认证", "邀请人" is checked. In WalletJobTest, the bill's reading order gains "全选".

On the fuzzy screen I'll extend the order check with "一键解锁" after the amounts. The button unlocks every locked row, so its name should say so, and a short comment in the test should record that intent. I still need to import NewCarFuzzyActivity. The existing per-row count loop stays as it is. The new checks come after it, so the count expectations are unaffected. The first row is the one I already know carries the 120万/30万 values, so I won't assert on the others.